The login response parser does not handle a code 0 answer that has no "data" object. It should report that as malformed JSON with code 9899, not crash or fill in an empty user. Error answers should still pass on the server code.

The callback reads "code" and "msg" into the UserInfo, then on code 0 fills user_id, user_name and password from jsonObject1. Nothing in that branch guarantees jsonObject1 holds a real "data" object. I still need to check where it is assigned today. If it comes from an optional lookup, a code 0 answer without data probably ends in a null dereference rather than the 9899 path. If it is a strict lookup made before the code check, an error answer without data would probably be misreported as 9899.

I will fetch "data" strictly inside the code 0 branch, so the existing JSONException handling maps a missing object to 9899. I will leave any earlier assignment in place, and the doc comment will say this. Activation gets the same treatment, and pay-pre also fetches "pay_config" and "goods_info" strictly. Tests should cover code 0 with data, code 0 without data giving 9899, and a non-zero code without data keeping the server code.